QuestionRepository doesn't compile. It imports MvpView from a package that no longer exists; MvpView now lives under common.ui.base. Both load methods call a single-letter method `a` on the RxJava chain, where `map` and `subscribe` are clearly meant. The FAQ category and question loading in the profile section needs to build and run again, with unchanged behaviour: unwrap the payload, then report success or error to the view.

Right now loadCategories and loadQuestions take the single from getQaCategories or getQaList. They call `a` with ApiResponse::getData, compose with RxSchedulers.applySingleSchedulers(), and call `a` again with a success consumer and an error consumer. Those single-letter calls are unclear names, and they don't match the standard RxJava operators. Other repositories, such as ProfileRepository, use `.map(ApiResponse::getData)`. The intent is plain from the comment and the argument shapes. The first call takes a Function and should be `map`. The second takes two consumers and should be `subscribe(onSuccess, onError)`. The MvpView import also points at common.ui.mvp, while the type now sits in common.ui.base, so I'm moving the import.

I'm keeping the chain's structure as it is: the explicit Function cast, the scheduler composition, and the CategorySuccessConsumer/CategoryErrorConsumer and Question… factories. That way this is only a naming fix, not a behaviour change. I could drop the cast and rely on inference, but the Object result type may matter to the consumers, and I'd need to check them first. One edge case: getData can return null if the payload is missing. RxJava's map rejects a null result, so that would reach the error consumer. This is probably the intended behaviour, but it's worth noting. A test should stub the data repository with a successful ApiResponse and with a failing single. It should assert that the callback receives the unwrapped list in the first case and an error in the second. categoryId is still passed through unchecked.